When the web view client handles a download or a URL while its owning browser fragment has already been collected, it quietly treats the host as "not a ModuleActivity" and loads the URL in the WebView. That hides a lifecycle error. It should fail immediately instead.

The client holds its BrowserFragment through fragmentRef, a weak reference. It reads it twice, once in the download path and once when choosing where a URL goes (activity2). Both reads use a safe call. So a cleared reference turns into a null activity, the `is ModuleActivity` checks fail, and control drops to the plain WebView branch. Nothing in the code says the fragment was gone. I want a cleared reference to be treated as a broken invariant, so I am asserting it with `!!` at both reads. This is a deliberate behaviour change: a cleared fragmentRef will now throw rather than fall back to the WebView.

A fragment that is present but detached still returns a null activity. That case keeps flowing to the WebView fallback, because only the reference itself is asserted. Whether the client can ever outlive its fragment needs a look at where it is attached and detached. A test should pin down that a live ModuleActivity host still routes through AppLinks and handleFileDownload, and that a cleared reference throws rather than loading the URL.